The test fixtures use policy numbers in a made-up "PN/2025/1000NN" form. Real policy numbers begin with a numeric office code and look like "2702/2025/1000NN". The seeded data is moving to that realistic form. The claim search tests, which assert policy numbers on result rows and claim details, need to expect the new values. Without that they fail, or they keep checking a number format the app never shows. Search, renewal, intimated-claim and dashboard tests need the same update.

The claim search tests pin exact policy numbers. One test opens a claim from the results and expects tv_policy_number to read "PN/2025/100012", the status to be "Settled" and the amount paid to be 28000. Another picks "Andheri Branch Office", sets a date range from 100 days ago to today, expects exactly one row, and checks that row's policy number is "PN/2025/100011". A comment explains the choice: 100011 was issued at Andheri, while 100012 was also claimed within the dates but issued in Pune. The stub data behind these screens is probably switching to the numeric-prefix format, so these literals no longer match.

I only swap the prefix and keep the serial, so 100011 and 100012 stay the same policies. That keeps every other expectation valid: the row count, the office split, the claim status and the paid amount. I don't loosen the assertions to a suffix match. Checking the full number is what proves the screen shows the number the server sent, slashes included. I also update the explanatory comment so it names the same numbers the data now uses.

Other tests use the same numbers and must change in step. Policy search expects 100012, 100014 and 100015 and looks for the number inside the PDF download URL. Renewal enters 100011 and 100012 and checks existingPolicyNumber in the payment data. The intimated-claim, claim-status and register-policy tests also refer to them. The server stub fixtures probably need a look so that they issue "2702/2025/…" for the same serials.